When a share fails with error code 3, the error handlers in both share overloads should show the sharing target's own "not installed" message (WeChat, WeWork or QQ). Sharing classes now expose that string resource through a different accessor, so these handlers must read it from there. Otherwise the message is lost or the code does not build.

Both setOnException handlers, in the lambda overload and the one that calls finishActivity, read a resource id from it.webpageSharing through errorMessageResId(). They use it when errorCode is 3 and the id is greater than 0, and otherwise fall back to "error". The Sharing subclasses (WechatWebpageSharing, QQWebpageSharing, the WeWork ones and others) are turning their getSharingType() function into an overridden sharingType property. That property returns R.string.wechat_not_installed, wework_not_installed or qq_not_installed. The resource id the handlers need now lives there. errorMessageResId() probably no longer matches the Sharing API, so I point both handlers at sharingType and do not add a parallel accessor.

The condition stays the same: code 3 with a positive id gives that string, and anything else gives "error". Other callers of getSharingType() in the project still need a look. Tests should cover three cases: code 3 on a WeChat webpage share gives the wechat_not_installed text, any other code gives "error", and a non-positive id gives "error".